The paged loader for the main screen and many other classes refer to the lifecycle observable types by the opaque names D_2, F_2 and G_2. Nobody reading the code can tell which one is the read-only observable, which is the mutable holder and which is the mediator that merges sources. That makes the loader's state and its wiring hard to reason about. These references should use the real androidx.lifecycle names: LiveData, MediatorLiveData and MutableLiveData. The loader's behaviour must stay exactly as it is.

MainPagedLoader keeps a mediator typed F_2 and a loading flag typed G_2, created with Boolean.FALSE. In loadPage, the LiveData from the ClearableDataSource the page loader returns is held in a D_2 local. The constructor calls and the mediator.l(...) call make the roles clear: F_2 is the mediator because it accepts added sources, G_2 is the mutable holder because it takes an initial value, and D_2 is the plain observable that getData returns. So I map them to MediatorLiveData, MutableLiveData and LiveData. The cause is only the naming. The logic is fine.

I could put a local typealias in a Kotlin file, but that would leave every other user of these types with the cryptic names. The types are shared through interfaces like DataSource.getData and the track renderer getters, so the rename has to be applied consistently across the project: imports, field types, casts, constructor calls and the KDoc that mentions F_2. Method calls such as l, k, i, d and f keep their current names. Renaming those as well is a separate, larger step, and mixing the two makes the change harder to review. Where a file is Java with raw types, I keep the raw types rather than adding generics now.

Nothing about page tracking changes. loadedPages is still checked before a source is added, and a page is still recorded before invoke. The test is simply that everything compiles. Beyond that, loading a page twice must add its source to the mediator only once, and loading must start at FALSE.